The touch handler in LineWipeView dispatches on raw numbers: 255 for the action mask and 0, 1, 2, 5, 6 for the action kinds. Anyone maintaining the gesture code has to remember what each number means, which makes the pinch and stroke logic hard to review. The handler should say which touch actions it handles by their platform names, and its behaviour must not change.

Today the handler masks ev.action with 255 when multiFinger is set. It then branches on 0 for the start of a touch, 1 and 6 together for lifting a finger, 2 for a move, and 5 for another finger going down. These values are the ones MotionEvent defines as ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE and ACTION_POINTER_DOWN. Swapping in those constants is a readability change and leaves the logic alone. I keep the conditional masking as it is, because the comment explains why it depends on multiFinger: without the mask, pointer events keep their index bits and miss every branch. Masking in all cases, or using getActionMasked, would change behaviour when multiFinger is off, so that is not part of this work.

The constants are compile-time ints that equal the old literals, so the branches match the same events as before. The early returns around ev.pointerCount and strokePoints stay exactly as they are. No other file needs to change. If tests exist, they should still feed down, move, up and pointer up/down events and see the same tap, stroke and zoom results.